The direct inward dialing request helper and its sibling VAS helpers refer to Volley's listener and error types through short, unclear names (p.a, p.b, u). These should be Volley's real public types, so the code is readable and matches the library's documented API.

Right now DirectInwardDialingVolleyApiResponseListener implements p.a and p.b<JSONObject>, and its onErrorResponse takes a u. It logs the message through AndroidLogger and passes the error to directInwardDialingRequestNetworkError. Functionally these are Volley's error listener, success listener and error type, but nobody reading the class can tell that. I will name them directly as Response.ErrorListener, Response.Listener<JSONObject> and VolleyError. I could have added local aliases or thin wrapper interfaces, but that would keep an extra layer of indirection for no gain. The body of each callback stays the same.

This can't be done in one file alone. Every override and interface signature that takes the error has to switch together, or the overrides stop matching. That covers the CallBar, CallBlock, SpeedDial and FindMeFollowMe helpers, listener interfaces such as SendOTPRequestListener and VoiceMailStatusListener, and implementers like ExpandableListViewAdapter. DirectInwardDialingApiResponseListener's network-error method and VolleyManager's request methods probably need a look too. Any leftover e.b.a reference will break the build. A test should check that a Volley error still reaches the caller's listener as the same object, and that success responses are still delivered.